When filters on the location screen change quickly (search text, category or amenity), several point-of-interest searches can be in flight together, and whichever finishes last overwrites the list. A slow, stale search can therefore replace newer results. Only the results of the most recent search should ever be shown.

Right now fetchPOI builds a fresh ParseQuery on "PointofIntrest", applies the location radius and the optional name filter plus the others, and calls findInBackground. The callback only checks for an error or a finished activity before clearing poiAdapter, adding the list and hiding categorySearchLayout. Nothing ties a response to the request that is current, so overlapping calls race and the last to return wins, whatever its age.

I'll keep a field holding the most recently issued query. fetchPOI assigns its local query to that field, and the local becomes final so the anonymous FindCallback can capture it. In done, I compare the captured query with the field by reference and return early if they differ. All this runs on the UI thread in practice, so probably no locking is needed. Cancelling the earlier query is another option, but a reference check is simpler and still drops late results if cancel doesn't land in time. Errors from stale queries are skipped as before. A test should fire two fetches, complete the first one after the second, and assert the adapter holds only the second's results.